The library's adapter and view model classes are being reworked so that loading and toast state can belong to any ViewModel. The recycler binding adapters no longer match that API and will not build. They need to compile against the new shapes and keep their current behaviour: the load-more footer follows the loading flag, and page 1 replaces the list while later pages append.

The binding adapters in RecyclerBinding target the old API. They build a VMDataBindingAdapter with two type arguments (T and ViewDataBinding) and call adapter.setOnLoadMore(...). They read viewModel.currentPageIndex and call viewModel.isLoading() as a member. In the reworked API, VMDataBindingAdapter takes only T and fetches its binding inside through holder.getBinding<ViewDataBinding>(). The load-more flag is the isOnLoadMore property, which RefreshLayouts also switches to. isLoading() becomes an extension in androidx.lifecycle that BasicViewModel itself now calls, probably so launchOnViewModelScope can clear loading on any ViewModel. The page index is read through getCurrentPageIndex(), probably a function now rather than a property; I still need to check that in BasicListViewModel.

So the edits here are mechanical. I drop the ViewDataBinding type argument and its import, and import the isLoading extension. I assign isOnLoadMore in both places that set the flag and call getCurrentPageIndex(). I leave the logic alone: a layout manager that is already set is kept, Linear is only the fallback, page 1 still refreshes and any other page still appends, and notifyItemChanged(itemCount - 1) still redraws the last row after the flag changes. A test should bind a BasicListViewModel on page 1 and then page 2 and check that the list is replaced and then appended. It should also toggle loading and confirm isOnLoadMore follows it.